ComposeLayoutUtil is a grab bag: next to its frame-size and bitrate arithmetic it carries a full set of Compose padding wrappers. These duplicate the modifier helpers that already live in FlowExtensions, so UI code reaches into an unrelated utility class for layout. I want ComposeLayoutUtil to hold only its frame-size and bitrate code, and all padding modifiers to come from one place. The screens in this class, such as the row header, the empty-library message and the centred card, must look exactly as they do now, with the same offsets on the same edges.

This class builds three modifiers through ComposeLayoutUtil. The row body uses padding with 16 and mask 14. The "no saved albums or artists" text uses padding with 16 in the top slot and mask 13. The card uses paddingAll with 32. Each of these wrappers only forwards to PaddingModifiers. The masks mark omitted arguments as 0, with bit 1 for start, 2 for top, 4 for end and 8 for bottom. So mask 14 leaves only start at 16, and mask 13 leaves only top at 16. None of this behaviour belongs in a class whose other job is computing a bitrate from a frame-size code. That is why I am deleting the padding block from ComposeLayoutUtil rather than keeping it as a second entry point.

The natural home is FlowExtensions, which already has padding-style helpers such as paddingXY over PaddingModifiers. I only redirect the call sites and keep the arguments identical, so the masks keep their meaning. Before I do that, I need to confirm that FlowExtensions has padding in both the one-float and the masked five-float forms, plus paddingAll, paddingEdges and paddingSymmetric. Each must forward to the same PaddingModifiers call with the same mask. paddingValues is probably missing from FlowExtensions, so I will add it with the same symmetric forwarding it has today.

Deleting the old methods breaks every caller, so the other users must move in the same step. That includes the divider, heading and content padding in MusicUiLambda, the column in ComposableBlock, and the loading text and rows in PlaybackComposables. Imports in each file also need a look. A test should check that the FlowExtensions forms give the same modifiers as direct PaddingModifiers calls for masks 13 and 14, for paddingAll, and for paddingValues with horizontal 0 and mask 1. It should also check that ComposeLayoutUtil's bitrate calculation is unchanged.